After the address-document picker in KYC moved to the strings search screen, the picked-document step still targets the old view contract and the old activity-result type. The picked name should appear in the selector and the user should be able to continue.

Right now ShowPickedDocument takes the old ActivityResult2 from the result package. It casts it to Success and passes getResult().getValue() to showPickedDocument on the old contract MultiDocView. Then it calls finishPicking. MultiDocFragment now implements a MultiDocView in this package, which offers setDocType and enableContinueButton. The presenter's onDocTypeSearchResult hands over a SearchResult, aliased as ActivityResult2. So this command has to use the same alias and that view. The picked string now comes from stringsSearchResult.data on the Success case. I keep the alias so the cast reads the same as in the presenter, and I drop the import of the old contract package.

The cast is still safe only because the presenter builds this command only in the Success branch. Cancelled and Failure leave the view unchanged. I keep the order: first set the selector text, then enable the continue button, as the comment says. A test should build it from a Success result and check two things: setDocType gets exactly the data string, and enableContinueButton is called after it.